The receiver null checks in the inventory screens' lambda classes go through an opaque helper, `j2.j_2.e`. That name says nothing to a reader. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and behaves the same across the module.

In ContentTransitionSpec, the default branch of the switch casts obj to m.o_2 and passes it, with the label "$this$AnimatedContent", to j2.j_2.e before choosing a slide direction from indexState. The call is plainly a receiver null check, judging by the argument name and how the many sibling lambda classes use it. But the helper's name gives a reader nothing to go on. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import.

I keep the same arguments and the same message label, so whatever text a null produces stays tied to "$this$AnimatedContent". The other switch branch, which sets indexState, is untouched. I will not write a local wrapper or a shared alias, because the standard intrinsic is already what Kotlin readers expect. The same swap goes into every sibling class that calls j2.j_2.e. I still need to confirm that j2.j_2.e really has the same semantics as checkNotNullParameter. A test should check that a null receiver in the default branch still throws, and that a non-null one still produces the transition.